The game state class carries many statements that compute something and throw the result away. There are objects built and never kept, string lengths and number-to-text conversions that are discarded, a text-wrap call whose result is ignored, an empty conditional in the menu drawing, arrays allocated only to be overwritten, and catch blocks that copy and stringify the exception before printing it. This noise makes the render, update and hint code harder to read and does useless work every frame. Please strip it out without changing anything the player sees or how the game behaves.

In this class, a good share of the statements have no effect. The constructor starts with a bare `new StringBuffer()`. The paused-menu branch of drawing ends with an `if (MainCanvas.frameCounter % 8L > 2L)` that has an empty body. The message banner calls `MainCanvas.strings[messageIndex].length()` and `ScrollableTextList.wrapText(...)` and ignores both results. Both game-over paths run `String.valueOf(Board.pieceCountsTotal)` when `MainCanvas.mode == 0` and drop the string. The hint and load-request code assigns `this.pathPoint = new short[2]` and then overwrites it at once with the result of `Board.computeScreenPoint`. The lane rebuild creates two `Byte` objects from `removed.kind` and discards both. Each catch block copies the exception into a `Throwable thrown`, calls `toString()` on it, and then prints the stack trace. The render method also ends with a redundant `return`.

The cost is mostly in reading the code. Every stray line makes a reader wonder whether it matters. Some of it also runs every frame during the banner, such as the wrap call, and that is wasted allocation on a small device. The same patterns show up in the other classes being cleaned at the same time, so I want this class to match them.

The approach is plain deletion. I won't rewrite the surrounding logic. Where a statement only exists to produce a value, I remove the whole statement. I don't try to make use of the value, because nothing reads it and using it would change behaviour. The catch blocks shrink to `ex.printStackTrace()`, which prints exactly what the longer version printed. The empty `if` goes entirely, since evaluating the frame counter modulo has no side effect. The `mode == 0` blocks in both game-over sequences disappear, while the `mode == 1` record save next to them stays as it is. I leave the hint bubble positioning, the speech bubble transform and the lane-building loop untouched apart from the dead lines.

A few deletions need a closer check before I trust them. `ScrollableTextList.wrapText` is static. I should look at its body to make sure it doesn't set any shared state that later drawing depends on. If it only returns the wrapped lines, dropping the call is safe. The `length()` call dereferences the string table entry. If that entry were ever null, the old code would throw there and fall into the catch. The new code would instead build the banner text from it. The array index is still read a few lines later when `sizePart` is assigned, so an out-of-range index fails the same way. A null entry is probably impossible once the strings are loaded, but it is worth confirming. The `Byte` constructions and `String.valueOf` are pure, whether `pieceCountsTotal` is a primitive or an object with an ordinary `toString`.

Nothing outside this class has to change for these deletions. The removed calls were only consumers of other code, not providers. The parallel cleanups elsewhere in the catch blocks, stray timing calls and constructor leftovers follow the same rule and can go in together.

For verification, behaviour should be identical. The slide-in, shake and slide-out banner for message 61 should still show the appended level number. Both game-over paths should still save the record in mode 1, switch to screen 2 and reset the mode to -1. The hint bubble should still sit 7 pixels right of the cell's screen point with its bottom edge on that point. An exception thrown inside update or render should still print a stack trace and let the loop continue. A quick pass through the menu, a level, a hint and a game over on the emulator should cover these.